On the calving event screen, if the dam is found but has no status record, the calf number field is left empty, and adding more calves can crash the screen. A cow that has not yet had a status record should still be handled: the screen must keep working, and any calf numbers that cannot be built from the status record should fall back sensibly rather than fail.

When the dam is looked up, the code queries CattleSt by CATTLE_ID and, if nothing comes back, simply returns from inside the try block. That early return skips whatever follows in the method after the try/catch, which probably matters for the rest of the screen setup. Separately, the code that generates calf numbers for further calves checks findcattle but then calls cattleSt.getCalvingNo() directly, so a dam without a status record throws a NullPointerException there.

I'll replace the early return with a guarded block. Only when cattleSt is non-null do I fill the first calf row's ctv_child_content and the "犊牛牛号" entry in bottomRows. Otherwise I leave that row alone and let execution continue past the try/catch. In the loop for the extra calves, I'll add a cattleSt null check next to the getCalvingNo() check. That way, with no status record, calvingNo1 keeps its default "1" and the number becomes cattleNo_1_n. This matches the existing rule that a null calving number is treated as the first calving.

I'm not changing how the number is formatted. A test should cover three cases. A dam with a status record and a null calving number should give _1_1. A dam with calving number k should give _(k+1)_1. A dam with no CattleSt row should not crash when calves are added, and the first calf field should stay as it was.